The settings screen's check for a new version gets the app's version code from a helper that the rest of the app no longer uses. It should read the code from the app's version helper that the other screens now share. Then the update check stays consistent with everything else and keeps building.

Today SettingViewModel.requestNewVersion asks AppInfoUtils.getVersionCode() for the version code. It turns that into a string and passes it, together with "3", to ApiRepository().newVersion. The other screens, such as the about page, now get their version data from AppUtil. AppUtil reads the package info and uses longVersionCode on SDK 28 and up, with the deprecated versionCode below that. So the old helper is probably going away, and this view model has to switch to AppUtil or it will stop compiling.

I keep the change minimal: I swap the import and the call, and nothing else. The request parameters, the "3" type and the callback wiring stay the same. I could inline a package-manager lookup here instead, but that would duplicate the SDK check. Another thing to confirm is that no other caller still needs AppInfoUtils. A test should pin down that newVersion receives the installed version code as a string.